The tests that check how screens react when the box disappears don't take the box away. They clear the app's stored server by hand, which skips the real discovery and loss path. The video player test should make the box actually go away, check that the remote-backed player closes and the local one stays open, then bring the box back.

Right now the video player test saves the `DlnaEvent` from `DmsManager.getInstance().getDmsDevice()` and calls `setDmsDevice(null)`. It then asserts at once that the remote player, the one fed an item under `BOX`, is finishing, and the `finally` block puts the saved device back. That only shows the activity reacts to a field being cleared. It says nothing about whether the app notices a box that has really gone. I will stop the simulated box with `Box.stop()` and restart it with `Box.start()` in the `finally` block, the same way the remote control and live TV tests are moving.

Real loss detection probably arrives asynchronously, so the immediate `assertTrue` becomes `until(host, () -> remote.isFinishing())`. The method now has to declare `throws Exception`, probably because the box calls do. The check that the local `video` player is not finishing stays, since a local clip should outlive the box. Restarting in `finally` keeps later tests from starting with no box even if the wait fails.